Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads the fragment currently in fragment_content, one that lists the drawer's group titles, and others for finding views. MainScreenTest has its own versions of the first two, and they are essentially the same as the ones in the other tests. The duplication means a change to how the drawer or content area is read has to be made in several places, and the copies can drift apart. The tests should share one set of these helpers so each test class reads only as its scenario.

MainScreenTest has a private content(MainActivity) that asks the support fragment manager for the fragment in R.id.fragment_content. It also has a private groupTitles(MainActivity) that walks the expandable list adapter of R.id.expanded_menu and casts each group to GroupItem to collect its title. groupTitles is used in two places: the drawer assertion in the login test, and tapGroup, which finds the index of a group by its title before clicking it. FamilyNeedsTest and the SIP/SWP/STP test hold near copies of these helpers. AppHost already drives login, settling and openDrawerItem, and openDrawerItem performs its own group lookup over the same adapter.

I am moving these helpers into AppHost as public static methods, drawerGroups and content, and replacing the private copies with static imports. AppHost already owns the other drawer and screen plumbing, so this is the natural home for them. A separate base-class helper would be another option, but the tests already extend AppTest and already call AppHost statically, so static imports keep the call sites short. The shared drawerGroups reads the adapter in the same way as the old copy, so the list of titles and their order do not change. The Networth…Others assertion and the index lookup in tapGroup should therefore behave as before. One edge case carries over: if a title is missing, indexOf returns -1 exactly as it did before.

The GroupItem import in MainScreenTest is no longer needed, but the list-building imports are another matter. Those other imports still need a check, because other code in the file may use them. I am keeping tapGroup local, because its timed idle of 300 ms is specific to this test. No new test is needed. The existing MainScreenTest cases, which assert the drawer titles and the DashboardFragment content, are the check that the shared helpers match the old private ones.